The consignment section does not build against the current theme and model. AppColors now lives in the ui.theme package rather than app.ui.theme, and a consignment's item list can be null. The section should compile and still render, showing no items when the list is absent.

Today consignmentContent imports AppColors from app.ui.theme, but the colour object now sits in ui.theme beside AppTypography, which this file already imports from there. The other consignment screens move to the same package, so I change the import and nothing else about colours. The model has probably turned nullable too: the sibling files add orEmpty() on receiver.address, phone, fullName and reference. So `val items = consignment.itemDetail` no longer gives a usable list. I default it with orEmpty() rather than adding null checks wherever items is used, because an empty list lets the expanded body render nothing.

ExpandArrow still receives the MutableState itself, and it is still held in rememberSaveable. I drop the named argument and pass it positionally, since the parameter name may differ now. I still need to confirm that ExpandArrow takes the state as its first parameter. A test should render a ConModel whose itemDetail is null, expand the section, and check that no rows appear and nothing crashes.